The CPU curve view and its sibling views still depend on animation classes with unreadable names (gs, A_2, and their single-letter methods like a, b, c, l), a local DisplayUtil, and a hardware-acceleration check under an outdated name. These are hard to read and maintain, and they are out of step with the rest of the module. I want these views on the standard nineoldandroids ValueAnimator/Animator API and the shared base DensityUtil, with the current names for the acceleration check. The scrolling curve animation, its timing and the layout measurements must behave exactly as they do now.

RealTimeCurveView drives its scroll with an animator type named gs. It creates it with gs.b(0.0f, 1.0f), sets the duration with c(1000), adds an update callback through a(new gs.H_2()) whose a(gs) reads the progress via l(), and adds a lifecycle listener whose a(A_2) and b(A_2) overrides do the start and end work. It then starts the animator with a bare a(). All of this happens inside onDraw, gated on at least 1200 ms having passed since animStartTime. Dimensions come from DisplayUtil.dpToPx and DisplayUtil.getScreenWidth, and the software-layer fallback calls HardwareAccelUtil.isHardwareAccelerationSupported. Nobody can tell from reading it which callback is start and which is end, and that is the real problem here.

The other views in this module are moving to nineoldandroids' ValueAnimator and Animator at the same time. They also share AnimationListenerAdapter as the lifecycle listener base and com.hm.base.android.ui.util.DensityUtil for density math. So the mapping in this file is mechanical. gs.b becomes ValueAnimator.ofFloat, c becomes setDuration, and the update a(...) becomes addUpdateListener with a ValueAnimator.AnimatorUpdateListener whose onAnimationUpdate reads getAnimatedValue(). The lifecycle a(...) becomes addListener, the final a() becomes start(), and DisplayUtil calls become DensityUtil calls with the same arguments. The key judgement is which overrides are start and end. The first override resets animStartTime, which marks the beginning. The second zeroes scrollStep and calls advanceValues, which is end-of-cycle bookkeeping. So a(A_2) maps to onAnimationStart(Animator) and b(A_2) maps to onAnimationEnd(Animator), each still calling super first. Getting this backwards would reset the timer at the end and advance data at the start, shifting the curve by a column.

I considered keeping a thin wrapper over the old types, or adding local helper methods. That would leave two animation vocabularies in the module. The sibling views already go straight to nineoldandroids, and AnimationListenerAdapter has to become a nineoldandroids listener for them anyway, so direct use is simpler. The acceleration check becomes HardwareAccelUtil.isHardwareAccelerated. I need to confirm that method exists with the same meaning, so the software layer is still set only when acceleration is absent. The SDK_INT >= 11 guard stays.

Edge cases to keep intact: the 1200 ms gate against a 1000 ms duration, so a new animator is not started while one is still running. Also the progress cast to Float, which ofFloat guarantees. And the fallback in the measurement code, where viewWidth comes from screen width and viewHeight from cpu_path_view_height when the view has no size yet. DensityUtil.dpToPx must return int and round the same way as the old helper. Otherwise halfStrokeWidth, which is computed by integer halving of lineStrokeWidth, could shift the fill edge by a pixel.

Beyond this file, AnimationListenerAdapter itself needs to extend or implement the nineoldandroids listener with onAnimationStart and onAnimationEnd. Callers of NumProgressView.setAnimatorListener and ListSlideAnimations.slideOutItems that passed the old listener types must switch to it. The module build needs the nineoldandroids dependency and access to the base DensityUtil. Any leftover references to DisplayUtil or the old animator packages probably still need a project-wide search.

A test should confirm three things. The start override sets animStartTime, and the end override runs the scrollStep reset and advanceValues exactly once per cycle. Update callbacks deliver progress from 0 to 1 over 1000 ms. And no second animator starts within 1200 ms of the previous start. A simple check that dpToPx(context, 30f) gives the same pixel value as before would also catch any change in the layout margins.